MainTabStore, the shared holder for the selected main tab, is written against a live-data type named `q` with a write method `a`. The intent is unclear to readers. It should read as ordinary `MutableLiveData` with `setValue`, so callers and maintainers can follow how tab changes reach observers.

MainTabStore holds one tab stream that every holder of the singleton shares. `setTab` writes to it through `a`, and `getTabLiveData` exposes it as `q<MainTabsState.Tab>`. Nothing in the class says what `q` or `a` mean. I read them as `MutableLiveData` and its synchronous setter, so I'm renaming the field type, the getter's return type and the import, and calling `setValue` directly. Holders such as TemplateUpdateHolder and IndexViewModel get the same treatment, so the model layer reads consistently.

I'm not switching this stream to SingleLiveEvent. A tab is state rather than a one-off event. An observer that arrives late, for example after a configuration change, should still receive the current tab. `setValue` must run on the main thread. Callers of `setTab` probably already do, but I still need to check, because an off-thread caller would fail instead of posting. Code that calls `getTabLiveData` should compile unchanged against the new type, but MainViewModel's `observeTab` still needs a look. A test should check that `setTab` delivers the tab to an observer, and that a later observer still receives the last value.